Unpacking a downloaded zip reports "Unpacking Complete" even when it fails. If a folder cannot be created or a read breaks partway through an entry, the error is only logged. The half-written file stays on disk, and the caller is told everything worked. Failures should be reported as "Unpacking Error", and a file that was cut off should not be left behind. Separately, the background download never releases its HTTP connection, either on the redirect path or when it finishes. Connections should be closed once they are no longer needed.

In the unzip method, an IOException thrown while copying an entry is caught by an inner catch that prints the stack trace and does nothing else. The loop continues, and the partial file stays where it is. A FileNotFoundException from a directory that could not be created goes to the outer catch, which also only logs. Control then falls through the finally that closes zis and reaches the trailing return, which says "Unpacking Complete". Every failure therefore looks like success to the caller.

I want the inner catch to close fout, delete the partial file and rethrow. The outer catch then handles it in the same way as the directory failure. Once that is done, the only way to reach the trailing return is through that outer catch, so it should return "Unpacking Error". That depends on the success path returning "Unpacking Complete" from inside the try, after the loop. I still need to confirm that return exists before relying on it, or every run would report an error. The finally still closes fout after the catch has already closed it, but a second close on a FileOutputStream does nothing, so I can leave that as is. Closing before the delete matters, because the handle is still open at that point. I could stop swallowing the exception and let callers handle it, but the callers compare the returned string, so keeping the string contract is less disruptive.

In the download task, the HttpURLConnection is a local inside the try, so the finally block cannot reach it. I will declare it before the try, starting as null, and disconnect it in the finally, after the existing stream closes and guarded by a null check. On a redirect status, the old connection should be disconnected before the variable is reassigned to the Location URL. Otherwise the first connection is orphaned.

A test should cover three cases. A zip whose stream fails partway must return "Unpacking Error" and leave no file for that entry. A failure to create a directory must also return the error string. A clean archive must still return "Unpacking Complete".